When a purchase is started from the main calculator screen, the screen never hands the outcome of the store flow back to the store helper, so the purchase never completes from the app's point of view. The result should reach the store handling so purchases are recognised.

The activity already manages the store helper's lifecycle: onDestroy calls Store.EndStoreService. But it does not override onActivityResult. The store flow is probably launched with startActivityForResult using the request code Store.id, so its result comes back to this activity and is dropped. The helper never learns whether the user finished or cancelled. I will override onActivityResult and pass the call to Store.onresult only when the request code equals Store.id. I will still call super in every case, so any other result this activity or its fragments expect keeps working. Forwarding every result without the check would push unrelated codes into the store logic.

Store has to expose id and a static onresult. I still need to confirm both exist and are static, or add them. A cancelled flow can deliver a null Intent, so onresult must tolerate that. That also needs a look. A test should pin down three things: a result with Store.id reaches onresult along with its resultCode and data, results with other codes do not reach it, and super is always called.